The onboarding flow tests cover only the happy path, so several behaviours can break without any test failing. Nothing checks that Next does nothing on a selection step before the user answers. Nothing checks that the chosen home equipment or the profile gender is actually saved. Nothing covers the user denying the notification prompt, and the granted/denied answer reported to analytics is never checked. The Health Connect step is never tested for the case where the app is missing, the user installs it and comes back. I want these cases covered so regressions in onboarding are caught.

Today the selection-step tests all open a step, tap an answer, tap Next and wait for the next screen. That proves a filled step moves on. It says nothing about an empty one. If the Next button ever let a user through with no answer, every one of these tests would still pass. The injuries, body areas, activities, gym preset and workout time tests should first tap Next on the untouched step and assert that the following step's title is nowhere on screen. That is the same few lines each time, so I'll put it in a small helper that takes the next step's title. It waits for "Next", taps it, and asserts that no shown text contains that title. After it, the test goes on through `walk` as before. I'm checking for the next screen's absence rather than that the current one is still there. That matches what the user would see go wrong, and it uses the same titles the tests already wait for.

The home equipment test checks that DUMBBELLS appears in the reported results but not that anything landed in the saved profile. One more `assertSaved` on the size of `homeEquipment` closes that gap. The profile review test only taps Next. I'll rename it to say details are saved. It will open the gender picker, pick Other, confirm with OK and assert `Gender.OTHER` was persisted before moving on. The picker labels "Gender", "Other" and "OK" are my guess at what the screen shows, so I should check them against the actual UI.

For notifications, the existing test grants the permission and checks for MORNING. Denial is just as real, and the plan should still follow. I'll move the tap-through and the permission answer into a helper that takes a `granted` flag. It uses `grantPermissions` or `denyPermissions` on the application shadow and passes PERMISSION_GRANTED or PERMISSION_DENIED to `onRequestPermissionsResult`. In both cases it waits for "Your weekly plan". Then it takes the single "PermissionRequest" event from `component.amplitude.recordedEvents` and asserts its "granted" property equals the flag. I use `single` on purpose, because a duplicate report should fail the test. The granted test keeps its MORNING check and its empty-Next check. The new denied test calls the helper with false. One open question is whether "granted" is stored as a Boolean or as something else; if it isn't a Boolean, the assertEquals fails and I'll adjust it.

Health Connect is the hardest part. I'll open the step-one loading event and wait for "Not installed or updated". Tapping "Set up" should start an ACTION_VIEW intent toward the store, which I can read from the activity shadow's next started activity. To simulate the install, I'll build a real `HealthConnectManager` through `ReflectionHelpers.callConstructor` with the platform base context and a null `IHealthConnectService`. Then I'll register it as the "healthconnect" system service on the `ShadowContextImpl`. I'm assuming the step decides "installed" from whether that system service exists. If it actually checks something else, such as package info, this setup won't change what it sees, and I'll need to look at how the step does its check.

Then I call `leaveAndReturn` and expect "Request". That pins down that the step checks again on resume instead of caching the first answer. This needs new Robolectric imports: Shadow, ShadowContextImpl, ReflectionHelpers and ClassParameter. The Health Connect classes exist only on newer SDKs, so the test's configured SDK level probably needs checking. It may also help to confirm that `leaveAndReturn` really drives the pause and resume the step listens for.